The mine-page menu adapter still depends on the old in-house helpers. These are the `activitystack.currentActivity` lookup, the `viewholder.AdapterViewHolder` holder and the `userInfo` accessor. The rest of the adapters are moving to the BaseRecyclerViewAdapterHelper v4 view holder and to the Blankj utility library. This adapter needs to follow so the project builds on one consistent set of libraries. Menu behaviour must not change. Tapping an entry still opens the same screens, and the share entry still shows the current user's nickname in its invitation title.

Right now `MineMenuAdapter` gets the foreground screen through `currentActivity()` and casts it to `FragmentActivity`, because the share dialog needs `supportFragmentManager`. It builds rows with `AdapterViewHolder(parent, R.layout.item_mine_menu)`, and it reads the nickname for the share title from a top-level `userInfo` property. Those three dependencies are the old helper layer. Sibling adapters such as `FollowAdapter`, `TopicAdapter` and `SquareImgAdapter` are already being moved to `QuickViewHolder` and to Blankj's `ScreenUtils`/`SizeUtils`, so this file is one of the stragglers.

For the activity lookup I'll use `ActivityUtils.getTopActivity()`. It is the Blankj equivalent and matches the library the other adapters now pull in. The existing comment about the `ClassCastException` stays accurate, because I keep the same hard cast rather than switching to a safe cast. The behaviour when the top activity isn't a `FragmentActivity` is therefore unchanged. Making that lenient would be a separate decision. For the user, the utils package now exposes a `getUserInfo()` function, so the share title interpolates `getUserInfo().nickName`. The string and the rest of the `ShareVo` stay as they are.

The holder swap has one trap. `QuickViewHolder` takes the layout id first and the parent second, the reverse of `AdapterViewHolder`. I'll write `QuickViewHolder(R.layout.item_mine_menu, parent)` and update both the `onCreateViewHolder` return type and the `onBindViewHolder` parameter type. `BaseItemAdapter` from `quickadapter` stays the base class. Its generic signature probably needs to line up with `QuickViewHolder` now, and that still needs a look. `holder.getView(R.id.agreementBtn)` already has the right name on the new holder, so the binding body doesn't change.

To verify, the adapter should inflate `item_mine_menu` and bind the icon onto the `CustomTextView`. Type 1 should still launch `DownloadCenterActivity`. Type 2 should open the share dialog with the logged-in user's nickname followed by the fixed invitation text. A check that other callers of `userInfo` and `currentActivity` are migrated too is worth doing before the old helpers go away.